Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers import both and have to guess where each helper lives. We want one bitmap utility class for viewToBitmap, base64ToBitmap and saveBitmapToFile, with callers using only that class.

Right now HelpPictureAdapter renders the title TextView with BitmapUtils2.viewToBitmap, then hands the result to BitmapUtils.toDrawable. So it imports both classes for a single expression. The same pattern shows up in UGCDetailActivity, UGCAdapter, UgcListAdapter, UgcItemAdapter and HelpCardSharePopup. The login and verify presenters use BitmapUtils2.base64ToBitmap, and the share popups use BitmapUtils2.saveBitmapToFile. I'll point every call at BitmapUtils and drop the BitmapUtils2 imports. I'm not keeping BitmapUtils2 as a forwarding shim, because that would leave the split in place.

The drawable bounds read textView.getMeasuredWidth() after viewToBitmap. That means the BitmapUtils version has to measure the view exactly as the BitmapUtils2 version did, or the width comes out as 0. The height stays fixed at x36. saveBitmapToFile also needs to keep returning an empty path on failure, since the QQ share branches rely on that. I still need to check that BitmapUtils really has all three methods and that no other BitmapUtils2 callers remain. A test should check that viewToBitmap leaves a non-zero measured width and that base64ToBitmap decodes the same as before.